Server addresses are typed out by hand all over the app, and they don't even agree with each other. That makes it impossible to point a build at a different server, such as staging or production, without editing many files. Every request and web page should take its address from one per-build setting.

In GongQuery, buildQuery starts from a fixed address string and calls buildUpon and clearQuery on it. It then appends the entries of queryItems, which it copies into a TreeMap so the keys come out sorted. The same pattern appears in many activities, dialogs, adapters and fragments, and the hardcoded hosts differ from file to file. I am replacing each literal with BuildConfig.BASE_ADDRESS. A value in the generated BuildConfig can vary by build type or flavor without code edits, which a shared Kotlin or Java constant could not do. The Gradle config probably still needs the field declared for every variant. The remaining files need the same treatment.

The trailing slash needs care. Most call sites append paths like "v1/...", so the base should probably end in "/". A few append "/app/...", which gives a double slash, the same shape those literals already had. EventWebViewActivity uses the value in a const val, so the field must stay a compile-time constant. A test should check that buildQuery's output starts with the configured base and keeps its keys sorted.